Downloading the XML of a nota issued by a provider with no registered company (no mobil, only a contribuinte) fails or omits the provider's CEP. The emit block should carry the taxpayer's registered-address CEP, digits only, just as the other address fields already do.

Today getCepCadastro in NotaEnvioVO reads only mobilDTO's first registered address and strips non-digits. When the nota belongs to a provider without a mobil, mobilDTO is null, so building the emitter block probably throws or cannot produce the CEP. The other address getters already fall back to contribuinteDTO when there is no mobil, so the CEP getter is simply the odd one out. The fix is to mirror that pattern: use mobilDTO when present, otherwise contribuinteDTO, and apply the same replaceAll of non-digits to whichever result comes back. I would rather match the neighbouring getters than add a separate null check at the XML-building call site.

If contribuinteDTO is also null, or has no registered address, this may still fail. That is worth a look but is outside this fix. For the test, I add a case in XmlDownloadTests that downloads nota 900010 at versao 1.00. The fixture, movement 901, is mode 5, where the CEP comes from the taxpayer's address. The test asserts that the emit element's CEP reads 80020310, which pins down both the fallback and the digit stripping.